The map layer classes don't agree on what to call the same members. Different layers override different names for the same thing: the renderer getter is getMapLayer or getDownloadController, the bounds are getBoundingBox or a boundingBox property, init is sometimes init and sometimes initialize, and the local flag is isLocalSource. A layer written against one spelling can silently fail to override the base behaviour, and every new layer has to guess. I want one consistent vocabulary across the layer API, with the Mapsforge tile cache layer matching it too.

The Mapsforge tile cache class still uses the old spellings. Its init block sets isLocalSource, it overrides getMapLayer to build the DownloadController from the map file, and it overrides getBoundingBox and setBoundingBox. Its startup hook is init(ctx, initConfig, errorReport), which calls super.init. Other layers are moving to getRenderer, getBounds, setBounds and initialize, and the base class probably takes the new names together with isLocal. If so, this class would stop compiling, or would no longer override the intended members, unless it changes too.

The fix is a pure rename in this file. The bodies stay as they are. getRenderer keeps throwing when cacheFile is null and still hands back the cached mapLayer. getBounds still falls back to BoundingBox.defaultBounds() when no bounds are cached. setBounds stays a no-op. initialize still runs super first and then casts to TileCacheInfo.Config. I'm not leaving the old names as aliases that delegate to the new ones. Keeping two spellings is the very inconsistency being removed, and the override keyword will flag any mismatch with the base class at compile time. The super call has to be renamed along with the override, or it would target a member the base class probably no longer has.

Callers elsewhere that still use getMapLayer, getBoundingBox, init or isLocalSource on TileCacheInfo need a look. A test should check that getBounds returns the default bounds when nothing is cached, and that getRenderer throws IllegalStateException when no cache file is set.